Every logging call in the app passes an empty `new Object[0]` as a trailing argument to `GeneralLog.d`, `i`, `w` and `e`, even when the message is a plain string with nothing to format. This clutters the network monitor, the player, the upsell mapping controller, the podcast downloader and other classes, and hides the message that is actually being logged. Call sites should pass only the tag and the message, with each class logging the same text at the same level as before. No behaviour of the monitoring, playback or download logic should change.

In MonitorNetwork every log statement has the form `GeneralLog.d(TAG, message, new Object[0])`. That holds for the branches that react to a bad or good connection, the start-check path with its "App is offline" or "Monitor currently active" reason, `goOffLine`, `goOnLine`, `onAcceptStartMonitoring`, `stopMonitoring` and `validateInstanceOfActivity`. None of these messages uses the trailing array. Each is either a literal or a string already built with `+`, such as the class name appended in `validateInstanceOfActivity`. The empty array is noise, probably left over from a varargs signature being called as if it needed an explicit array. The same pattern repeats in BasePlayer's listener callbacks, in ControllerUpsellMapping and in PodcastDownloader's download listener and `cancelDownload`.

The cleanup is to drop the third argument and call `GeneralLog.d(TAG, message)`, and likewise `i`, `w` and `e`, everywhere. I keep the tag, the message text and the log level exactly as they are, so logcat output reads the same. That includes the existing "Invaild Activity to start monitor" spelling, which I leave alone because a pure syntax cleanup should not quietly change log text. I also leave the control flow around each call untouched: the `isMonitoring`/`connectivityMode` branching, the `monitorActive` guard and the dialog posting stay as they are. Mixing behaviour changes into a mechanical sweep would make review harder.

Whether the two-argument form compiles depends on GeneralLog's signatures, and I still need to check them. If the methods are declared as `(String tag, String msg, Object... args)`, calling them with no varargs passes an empty array anyway, so the result is identical. If they take a fixed `Object[]` parameter, I need to add a `(String, String)` overload for each of `d`, `i`, `w` and `e`, or convert the existing ones to varargs. I would prefer to change the logger over keeping the array at every call site, because the point is to make call sites readable.

There is one edge case to watch. If GeneralLog formats the message with `String.format` when args are present, or always does so, then messages that contain a `%` would behave differently depending on the overload chosen. The two-argument path should probably log the message verbatim. For the calls here, the messages either have no `%` or arrive already concatenated, so output should not change. I need to confirm the logger does not start formatting strings it previously passed through. Beyond this file, the same replacement applies across the other classes that follow the pattern, and I should sweep the whole project so no `new Object[0]` logging calls remain.

Tests here are light. The key property is that `GeneralLog.d(tag, msg)` emits exactly `msg` at debug level, and similarly for `i`, `w` and `e`, including a message with a literal `%`, which must come through unchanged and not throw. Beyond that, the project must compile, and the existing flows should log the same lines: for example, a bad connection while online and not monitoring should still log "Bad connection detected" and then "goOffLine".